On the supplier republish screen, creating the first spec group from a product row makes that row glitch: it gets rebound mid-interaction, so it flickers or resets. Separately, the spec rows show a stray switch image that should stay hidden. Both look broken to users and should go away.

In the handler that sets up a spec group, the code adds a fresh StoreAttr to guigeList, calls guigeAdapter.notifyDataSetChanged(), then calls childAdapter.notifyItemChanged(position), and only after that calls item.setType(1). So the child row is rebound while its item still holds the old type, and the rebind happens inside the row's own interaction. That probably explains the flicker and wrong state. Moving the notify after setType would still trigger a rebind from inside the row, so I'd rather drop the childAdapter notify entirely and let the row keep its current state. I still need to check that nothing visible in that row relies on type 1 being shown right away.

In the bind code, btnSwitch is already hidden with View.GONE, but sw_img never is. Because views are recycled, it can show up. I'll hide it the same way. A test should check that creating a first spec group leaves the row steady and that sw_img stays hidden on every bind.